The lifecycle provider still stores its Application and lifecycle callbacks in the unclear r4 holder fields (c0_2.e, c0_2.f), while the ok button and the loaders now read the tracker from Analytics. Foreground tracking should be registered where the rest of the SDK looks for it, so retries and the exit notification actually work.

Right now onCreate, when getContext() is an Application, stores it in c0_2.e, creates an o_2 into c0_2.f, and registers that as activity lifecycle callbacks. Nothing else reads those fields any more. AppStatusActivity's ok button calls onExit() on Analytics.appStatusTracker, and RetryableLoader registers its ForegroundListener on that same field. As long as the provider fills the old holder, the tracker the SDK reads stays null. Then no listener is ever registered, isRetrying never turns true, and onExit is skipped. So the provider has to create an AppStatusTracker, assign it to Analytics.appStatusTracker and register that same instance.

I don't need to keep the Application in a static. The cast is only used for the registration call, and Analytics.context is filled by SubInitManager anyway. The non-Application case stays a no-op, and the comment says the tracker stays null, which the button already checks for. onCreate still returns false. A test should check two things. First, that after onCreate with an Application context the registered callbacks are exactly Analytics.appStatusTracker. Second, that with a plain Context the tracker stays null.